The word-processing table model uses classes with unclear numbered names, such as TableCellProperties2, TableCell3, Table2 and Paragraph4. These names say nothing about what the classes represent, which makes the parsing and marshalling code hard to read. They should get descriptive, format-specific names, with no change in behaviour.

The vertical-merge handler checks whether its parent is a TableCellProperties2. If so, it sets vmerge to "restart" when the w:val attribute is "restart" in any case. For a missing val or any other value it sets vmerge to "continue". The logic is fine; the problem is the class name. The numeric suffix gives no hint that this is the Word cell-properties element, and the same name appears in the gridSpan, tcW, vAlign, shd and tcPr handlers, the border and cell marshallers, StyleProperties and StyleRegistry.

I'm renaming the class to WordTableCellProperties everywhere it is used instead of adding an alias or subclass, because an alias would keep both names in use. In this handler only the instanceof test and the two casts change. The case-insensitive "restart" check and the "continue" fallback stay exactly as they are. Comments that mention the old name also need updating, and any files I haven't checked probably still reference it. Existing tests should pin this down: "restart" in mixed case gives "restart", a missing or unknown val gives "continue", and an element under a non-cell parent is ignored.